The TextView that displays the coupon information text in YouHuiChanceActivity is named youhuiInfo2. There is no first youhuiInfo field, so the "2" suffix is confusing. Please give the field a clear name that matches its R.id.youhui_information view, without changing any behaviour.

The field bound by @ViewInject(R.id.youhui_information) is named youhuiInfo2. Its neighbouring fields, such as youhuiCode, follow their view ids without numeric suffixes. The "2" hints at a sibling or an older copy, and a reader may go looking for one that probably doesn't exist. The field is used where the SpannableStringBuilder with the clickable link is built: setText(ssb) and setMovementMethod(LinkMovementMethod.getInstance()). That movement method is what lets the ClickableSpan receive taps.

I'm renaming the field to youhuiInfo and updating those two call sites. The injection annotation and the id stay the same, so the binding is unaffected. Since the field is private, nothing outside the class should reference it, but I'll still search the project for any remaining youhuiInfo2 usage. There is no new logic to test. A quick check is enough: the information text still renders with its colored span, and the link still responds to taps.